The per-seat hands on HandAnalyzer are stored in a field called pairsByGroup, and several helpers carry names (suitsInHand, containsType) that do not match what they compute. This makes the dealing and play code hard to follow. Names should say what the data holds: each seat's hand and the paired ranks.

In HandAnalyzer, pairsByGroup is an array of four vectors, one per seat. CardTableScene fills it during the deal with six cards per seat, sorts each one, and lays out seat 0's. takeCard adds and removes marked cards in it. So it is the players' hands, not pairs grouped by anything. suitsInHand actually gathers ScreenLayout rank values through a pair lookup table, and containsType tests card % 13, which is the rank. I am giving these the names hands, matchingRanks and containsRank, and the ScreenLayout table becomes pairRanks. I am renaming rather than wrapping the old names in aliases because everything that uses them is inside the project.

This is a rename only, so behaviour must stay exactly the same. Every reference has to move together. That includes the JoinTest helper that prints seat s's hand and the state-1 loop that skips negative (marked) entries in seat 0's hand before calling removeFromHand. CardTableSceneTest also touches these names. The existing tests should still pass unchanged apart from the names, with matchingRanks still giving {0, 4} in the test that checks it.